The ticket-opening presenter (UserRouterTicketPresenter) and many sibling presenters call `Schedulers.d()` and `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`. These single-letter calls are unclear and probably do not match the public RxJava and lifecycle-binding APIs, so the code is hard to read and may not build.

The four requests here should:
- run on the standard IO scheduler,
- deliver results through the paused handler as they do today,
- stop when the screen is destroyed, wherever they already bind to the lifecycle.

This should follow the readable form one detail presenter already uses. Without it, ticket checks and opening break or behave unpredictably.

Each request in this presenter follows the same shape: build a request map, call the order or auth service, subscribe on `Schedulers.d()`, observe on `PausedHandlerScheduler.l(mHandler)`, and usually compose `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`. That covers `checkCanOpenTicket`, `getValidTicket` and `openTicket`. `checkToken` only sets the schedulers and has no lifecycle compose. The names `d` and `c` are unclear. The surrounding usage says what they mean: network work goes off the main thread, and the stream should end on ON_DESTROY. One of the other presenters already chains `mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)` after the same paused-handler observe. That tells me the real API is the descriptive one.

The fix is to call the library methods by their public names: `Schedulers.io()` for subscription and `bindUntilEvent` for lifecycle binding. I considered wrapping these in a shared helper, which the repeated chain invites. I am not doing that, because the same pattern spans many presenters. A mechanical rename keeps every call site obviously equivalent, and the consistency is what this change is about. I keep `checkToken` as it is apart from the scheduler, rather than changing its structure here.

`PausedHandlerScheduler.l(mHandler)` is also oddly named. It is a project class rather than a library one, so I leave it in place; whether it deserves a clearer name still needs a look. The same cleanup has to land in the sibling presenters: the holiday search, riding, elec search and charter order ones, among others. `ElecSearchPresenter` also has a `Timber.c` log call that should become the ordinary `Timber.d`. Any remaining `Schedulers.d()` or `.c(Lifecycle.Event...)` call anywhere probably needs the same treatment, so I should search the whole project for both.

A test should pin down four things:
- The project compiles against the real RxJava and lifecycle APIs.
- The service calls execute off the main thread.
- Results and errors still arrive via the handler-backed scheduler.
- A subscription bound with `bindUntilEvent(ON_DESTROY)` is disposed when that event fires, so no callback reaches a destroyed view.